The look-TV detail screen is hard to read because several names say something other than what the code does. The method run after each refresh is named as if it plays every item, yet it plays only the first. The load-failure callback calls its parameters a tab id and tab name, though they carry a path and an error message that ends up in the toast. The notice callback's parameter names appear to be in the wrong order. I want names that match behaviour, consistent with the sibling detail screen, so nobody misreads or misuses these callbacks. Behaviour should not change.

In LookTvDetailActivity, after a refresh completes, the code calls playAllItems. The comment inside it already admits that only the first item is passed to playItem at position 0, so the player, the share and the highlight all point at the first cell. The name is simply wrong, and anyone reading the refresh path would expect something else. I will call it playFirstItem and update the nearby comment, which names it explicitly. The empty-list guard stays where it is.

The view callbacks are the bigger trap. showLoadFailed takes (tabId, tabName, isRefresh) and shows tabName in a toast. That only makes sense if the second argument is really a human-readable message, and it probably is: the presenter most likely passes a request path and an error message. I will name them path and message, and the toast comment will follow. showNotice currently names its parameters (message, code). It is most likely called with the code first. The body is empty, so nothing breaks today, but the first person to fill it in would read the values backwards. I will rename them to (code, message). The argument order stays as it is. The interface declaration and the presenter's call sites still need a look to confirm that code really comes first. DetailActivity implements the same callbacks with its own misleading names (status/title, msg/title, cancelable), so I will give it the same path/message/refresh and code/message names so both screens agree.

The smaller leftovers are not worth separate effort but cost nothing to fix while I am here. layoutManager0 becomes layoutManager. stringBuilder1, which only produces the "/" fallback for an empty dir, becomes dirBuilder. In DetailActivity the VideoBean is stored in a variable called image; that becomes videoBean. In the adapter the create path names its int position although it is a view type, so I will use viewType there. The boolean is called header but passed straight through, so isItem fits better. The component's inject parameter, mainActivity, becomes activity. All of these are local or parameter renames, so nothing outside the file depends on them, and Java overriding ignores parameter names.

Since this is purely a naming change, the thing to verify is that behaviour is identical. The build must pass. After a refresh the first item must still be the one played and shared, even an empty refresh must still reach playFirstItem without crashing, and a load failure must still toast the second argument while closing the header or footer according to isRefresh.